When the shipping/trading list screen is opened with enterType 5, it selects the wrong tab, or no tab. enterType is a status code, 1 or 5, not a tab index, so opening the screen for the second status should land on the second tab.

Right now initData reads "enterType" into mStatus, defaulting to 1, and selects tab position mStatus - 1, as if the value were a one-based index. StageOrderHomeActivity probably passes status codes 1 or 5, the same codes the tabs send, going by the comment. With 5, getTabAt(4) looks past the two tabs. It likely returns null, so the wanted tab is not selected. The value 1 works only by chance.

I could rework the caller to send an index, but the status code is also what the tab listener seems to use downstream, so mapping it here is the smaller fix. 5 maps to position 1 and anything else falls back to position 0, which also covers the default. Other callers that pass a different value still need a look. A test should pin down that enterType 1 and the default open tab 0, and that 5 opens tab 1.